AppSyncChatRepository, along with many other classes across the codebase, null-checks its parameters through an unclear helper, vn.k_2.f. Anyone reading the code cannot easily tell what the call does. The wanted outcome is for these checks to read plainly as the standard Kotlin parameter null-check everywhere. Behaviour must not change: the same parameter names are reported, and the checks keep their current place relative to super.

In the AppSyncChatRepository constructor, super(appDatabase, sharedPreferencesUtil, networkApiSource, remoteConfigManager) runs first. Four vn.k_2.f calls then check networkApiSource, appDatabase, sharedPreferencesUtil and remoteConfigManager by name before the fields are assigned. The name vn.k_2.f says nothing about its job. Judging by its arguments and how it is used, it is probably a non-null parameter check. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings and order.

Here I'll use the fully qualified name instead of adding an import. That keeps the edit inside this hunk and matches how HashingSink and ByteArraySource are handled. The comment above super names the helper, so it needs the new name too. I won't move the checks ahead of super here, even though NotesRepository does that. Reordering would change when a null argument gets reported, and this task is a rename only. Other files need the same swap, and some of them replace an import of vn.k_2. Later, I should see whether anything still references vn.k_2. A test should show that passing null for each argument still throws and names the right parameter.